Several helper methods on the main game class have names that describe something other than what they do, and the player/unit code leans on them heavily. A call that queues a sound is named as if it handled a hit. A cheat check reads like an options check. Activating a wall line reads like using a pickup, and a floor-height lookup reads like a shape scaler. This makes the unit code easy to misread and hard to change safely. The wanted outcome is that every such helper is named for what it actually does, with callers, comments and tests updated to match, and with no change in behaviour.

In Unit, several calls to GameMidlet helpers name the wrong thing. In setCell, cellCode comes from getIntValue(tile, cellIndex) and tileRow from getShortValue(tile, cellIndex). Those names only give a storage width. The values are really a frame's slot, which feeds slotWidth and slotHeight, and a vertical offset for that frame. The ground-height loop takes the maximum of getScaledShape over the four corners of a square of halfSize around the unit, so that helper is probably a floor-height lookup at a point. The pickup sounds (71, 72), the respawn sound (73) and the player-hurt sounds (78 plus a random multiple of 5) all go through onHit, which looks like a sound queue. The canvas loop flushes that queue in its case 2 branch, through something currently called flushPendingKey.

The other misleading helpers follow the same pattern. isOptionOn(0) guards damage, and the test helper that turns on invulnerability types cheatCodes[0], so this is a cheat flag, not a menu option. usePickup is only ever given a line index read from segLines or checked against lineSpecials bit 0x80, which means it activates a line special and has nothing to do with pickups. In the wider game class the same thing happens. boundRange in the sine lookup maps an angle step into 0..256 and then mirrors quadrants, which suggests wrapping rather than clamping. getLabel returns a level name, and isWithinLimit decides whether a level menu item is locked. clearScreen on menu id 206 resumes the level, and clearActiveSlots is the per-tick world step that runs before updateActors. startGame at canvas creation probably only queues startup, and charIndex maps a letter to its key code.

I considered adding descriptive wrapper methods and leaving the old names in place. That would double the surface and leave readers unsure which name to use. A straight rename is better, because each helper keeps its signature and body and only its name changes. So I rename each one to match its behaviour: getFrameSlot, getFrameYOffset, floorHeightAt, queueSound, isCheatOn, useLine. In the game class the new names are flushPendingSound, wrapValue, getLevelName, isLevelUnlocked, resumeLevel, stepMovers, queueStartup and keyForLetter. The Unit call sites change in step, including both useLine calls in the activate paths.

The main risk is reflection. The tests reach into the game through GameHarness.call with a method name as a string. NewGameTest calls "getLabel" and CheatHelper calls "charIndex", so the compiler cannot catch a stale name there, and those strings have to move to the new names. Javadoc in PlayHelper and CheatHelper, and the comment on isMenuItemLocked, mention the old names as well and should be corrected so they don't point at methods that no longer exist. I still need to search the rest of the project for any other string-based lookups or comments that use the old names.

Behaviour must be identical. Argument order, the sound ids, the corner loop and the 0x80 checks stay as they are. The isCheatOn(0) test keeps the same position in the damage condition, next to damage > 0 and !dying(). The comment about 64 * angle overflowing stays correct because only the helper's name changes.

For verification, the existing suite should pass unchanged apart from the renamed strings. NewGameTest should still see loadingTitle equal to getLevelName(0) once the screen reaches id 1. The cheat helpers should still resolve key codes through keyForLetter, so that invulnerability typed from cheatCodes[0] still blocks damage. A pickup or damage path that queues a sound and then flushes it on the next update is a good check that the queue rename missed nothing.